In TapAdNativeImpl, the first argument of sendLossNotification is named spaceId, but the method treats it as track-back JSON, not an ad space id. The misleading name invites callers to pass the wrong value and hides what the method expects. The parameter name and its comment should say plainly that it is track-back data.

Today sendLossNotification takes a String called spaceId and passes it straight to ExceptionUtils.parseTrackBackData. When the result is non-null and has a non-empty requestId, that value goes into extras under "request_id". The string is never used as a space identifier. The comment already has to explain that "the spaceId string" is parsed as track-back data, which shows the name and the meaning have drifted apart. I am renaming the parameter to trackBackJson and updating the comment to match. I am not changing the signature type or adding a separate parsing step, because the behaviour is already right and only the name misleads.

A Java parameter rename has no effect on callers or on the TapAdNative interface contract. The interface declaration probably still uses the old name, though, and its javadoc should be checked for consistency. Behaviour stays the same, including when parsing returns null and nothing is sent, so existing tests should pass unchanged. A test could pin down that a JSON string with a requestId ends up as "request_id" in extras.